Tests that need the reader model on disk have no easy way to get it. ToyReaderFiles can write a small toy reader into a directory, but the app only uses a reader model that its download manager has fetched and checked against the model source's manifest. So tests for background jobs, the debug tools and readings cannot get the app into a state where it finds a verified INT8 reader. These tests should be able to install the toy model the way a real download would. They also need a choice to leave it served but not yet downloaded, so the download path itself can be tested.

Right now ToyReaderFiles.write fills a directory with a tiny tokenizer, a config and placeholder encoder/decoder graphs, and nothing more. Code that looks up the reader through the download manager would not accept files simply copied into place. As I understand it, a model counts as present only after ModelDownloadManager has fetched each file listed in ReaderModels.INT8 from the ModelSource base URL and compared it with the manifest's hash and size. The cleanest fix is to send the toy model through that real path and not stub the manager.

So I write the toy into a temp directory and build a map from each INT8 spec file, keyed by ModelSource.readerPath, to its bytes. The toy probably lacks some files the spec lists, so those get a short filler. The ONNX files need a leading 0x08 byte so they pass the IR-version check the downloader probably makes. I then serve the map from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Unknown paths get a 404 with no body. I write a manifest line of sha256, size and path for each entry and point ModelSource.set at the server's URL with that manifest.

The download is optional. By default I run downloadReaderModel(INT8) inside runBlocking and collect the flow, so when the call returns the model is on disk and verified. With download = false the caller can drive the download itself, for example from the debug tools or a background job. I return the server so the caller can stop it, and the caller must also clear the model source. If either is left over it would probably leak into later tests, so I state that in the doc comment.

Callers in the jobs, debug tools and readings tests will use this. What tests should check is that after install the reader is seen as downloaded and verified, and that a download started against an unreachable or mismatched file does not count.